In the community card group slide adapter, the code that loads the group icon into the card background calls Glide through short, unclear names such as i_2, g_2 and e_2. Nobody can tell from the code what the call does, and it is hard to check or change. It probably also fails to build against the Glide API the project uses. The icon should still be center-cropped, have all corners rounded by 5 dp, and use the shared dark rectangle placeholder both while loading and on error. The difference is that the call should use Glide's normal, readable API.

The bind code for the group card chains i_2.b(context), .a(url), .l(), .a(array of g_2), .b(drawable), .c(drawable) and .a(mIvBg). The array holds an e_2 and a RoundedCornersTransformation with a 5 dp radius, converted through DensityUtil.dpToPx, and CornerType.ALL. From how the chain is used, this reads as Glide's with, load, asBitmap, transform, placeholder, error and into, with e_2 acting as CenterCrop and g_2 as Transformation. The same drawable goes to both .b and .c, so the placeholder and the error image match. I'll write the chain with those names and swap the g_2 and e_2 imports for Glide, Transformation and CenterCrop. The behaviour should not change.

I considered routing this through the ImageLoaderHolder helper that some adapters use for a rounded-corner load. I'm keeping the direct Glide chain instead, because it states the center crop, the rounding and a separate error drawable explicitly. The helper's exact behaviour would still need a look. The order of the transform array matters: the crop has to run before the corners are rounded, so CenterCrop stays first. The explicit casts to Transformation and the raw array type stay as they are. The argument, ImageUrls.buildImageUrl(groupInfo.icon), is unchanged, so an empty or null icon is handled exactly as it is now.

Sibling adapters such as GroupListAdapter, CommunityMessageAdapter and GroupAdapter get the same readable chain. Any other remaining i_2, g_2 or e_2 calls in the project probably need the same treatment. A test should pin that binding a group loads into mIvBg, uses the dark placeholder for both the placeholder and the error, and applies CenterCrop followed by 5 dp rounded corners on all sides.